Several Robolectric Compose screen tests each carry the same copied setup. Each one builds a ComponentActivity, creates a Recomposer on the main dispatcher with an InfiniteAnimationPolicy that holds back endless frame loops, launches recomposition, sets content, and then cancels the scope and idles in @After. Among the copies are the image picker sheet test, the audio player screen test, the webview routes test and the sign-in loading host test. The copies drift slightly from one another and are easy to get wrong in a new test. I want one shared way to host a Compose screen in these tests, with the same behaviour as today, so each test only states its content.

Each test today owns a CoroutineScope built from AndroidUiDispatcher.Main plus an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation, and a Recomposer on that scope's context. In the test body it builds a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges on the scope, and calls setContent with that recomposer. Teardown cancels the scope and calls idle. The policy matters because under Robolectric every vsync is served at once. Without it, a Popup's position polling or an infinite transition would keep posting frames and the main looper would never go idle. Every copy has to get this right, and some phrase it inline while others pull it into a noEndlessFrames field.

I'm moving this into a small ComposeHost class in the newhome test package beside ScreenNodes. It exposes show(content), which returns the activity, and close(), which cancels and then idles. That matches the order the tests already use. I'm choosing a plain class over a JUnit rule because tests keep their own @After with extra cleanup: stopping the DevServer, stopKoin, clearing AppContextHolder.application, and clearing WebViewSessionRegistry sessions. A field plus an explicit close() keeps that ordering readable and unchanged. The scope stays public because the sign-in test launches async work on it, and that call becomes host.scope.async. The Recomposer stays private. A KDoc explains why endless frame loops are held back and reminds callers to call close in @After.

Each caller swaps its fields for a ComposeHost and its teardown for host.close(), and replaces the activity-building block with host.show. The now-unused imports of ComponentActivity, setContent, Recomposer, the dispatcher and policy, and the coroutine helpers get dropped, and Robolectric's import goes too where nothing else uses it. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the move kept the same scheduling and teardown.